The app never asks the server for its feature switches. These are whether WeChat and ads are on, whether the AI speech button shows, the ADL switch, and the list count. Whatever the app was built with stays in force. The server should be able to turn these on or off, and a failed fetch should leave the built-in defaults in place.

MainService has suspend Retrofit endpoints, and some pass the token header and return a BodyResult, as getChatMarquee does. Nothing fetches the chat configuration, so the AdConfig switches (OPEN_WECHAT_AND_AD, OPEN_SPEECH, OPEN_ADL, LIST_COUNT) never reflect the server. I'll add a token-only POST that follows the same pattern and returns a new ChatConfigBean. The bean's field defaults are chosen so that missing JSON keys still produce sane values. It points at HttpConstant.SHOW_AD, which is an existing constant, and I still need to check that it really maps to the config path. Its result is not nullable, unlike the marquee's.

Around it, a ChatConfigRequest wrapper goes alongside AiSoundRequest. MainViewModel.getChatConfig copies the fields into AdConfig only on success, so a failure keeps the defaults. MainActivity.initData calls it at startup. A test should set server switches such as openWechatAndAd=false, wait for AdConfig to change, and check that the speaker icon appears in the chat. Afterwards it should restore the defaults through the same fetch so later tests are not affected.